Clean up some redundant code in the playback screen's activity. It has a pointless local alias for the bound cache service, a cast on an adapter lookup that already returns the right type, and an `(Object)` cast on a playlist comparison argument. These add noise without changing behaviour, and the cleanup should make the code easier to read while keeping behaviour identical.

Once the cache service binding completes, `audioCacheService` is assigned from the binder and then copied into a local `cacheService`. The code calls `changeFile("audio_cache.dat")` and `mergeAndDelete("Audio496264_cache.dat")` on that copy before `startCacheSync()`. The field is set just above and nothing touches it between those lines, so I can call both methods on `audioCacheService` directly and keep the same order and arguments. In the position handler, `adapter.getItem(position)` is cast to `AudioItem`. I'm dropping that cast on the assumption that `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to confirm that signature, because if it returns `Object` the code won't compile.

The `(Object) playlist` passed to `isSameInstance` is also probably unneeded. The risk is overload resolution: if `isSameInstance` has an overload taking the playlist's own type, removing the cast would change which method runs. I'll check its declarations first. No behaviour should change. A test that binds the cache service and checks the file switch and merge, plus one for selecting a playlist item, would be enough to pin that down.